When a contract has no forecast, the installment check fails today. This happens, for example, when there aren't two meter readings yet. Users should still see their installment information in that case, just without forecast-based cost data, instead of getting an error.

Right now InstallmentCostMapper takes an Optional<ForecastResult> and calls consumptionAndCost.get() before asking the installment repository for information. An empty Optional therefore throws, and the whole installment check fails. That is a problem because the Optional exists so that a missing forecast can be represented. InstallmentCheckDataMapper already receives the Optional and checks whether it is present, so only the repository call assumes a value. I could branch and skip the repository call, but then the user would lose real installment data. The better approach is to widen getInstallmentInformation to take a nullable ForecastResult and pass consumptionAndCost.orNull().

With that change, InstallmentRepositoryImpl uses safe calls for predictedCost and the recommendation DTO. It already leaves those request fields null when data is missing, so a missing forecast falls into the same path.

The interface change means every implementation needs updating, including test doubles such as the one in PrognosisRulesTest. I'm importing orNull from app.consumption4. A test should make meter readings fail with TwoMeterReadingsNeededException and assert that the result is still a Success with a null totalCostInEuro.